Closing the camera settings sheet no longer reliably shows or hides the watermark panel on both the camera overlay and the sheet's preview. The panel should follow the stored visibility preference again, and the code should build against the current view bindings.

On dismiss, the listener rebuilds the secondary watermark, then checks PreferenceUtility.isVisible. If it is set, it calls refreshUi and makes overlayPanel visible (0) on overlayBinding and binding4. Otherwise it calls refreshPreview and sets both to 4. The problem is that the panel these bindings hold is probably exposed as footerPanel now, not overlayPanel. SheetDismissListener, SaveSettingsClickListener and ModeOneClickListener are being moved to footerPanel too. A stale reference here would not compile, or would toggle the wrong view.

I'll keep the branch and the values exactly as they are: 0 for visible, and 4 rather than 8 for hidden, so the hidden panel keeps its layout space. I'll only change the target field on both bindings, since leaving one behind would split the overlay from the sheet preview. I'll keep this in step with SheetDismissListener, which does the same toggle. The other binding renames used in the click listeners still need a look across the remaining callers. A test should dismiss the sheet with the preference on and then off, and check that both panels end up VISIBLE or INVISIBLE together.